In the bill payment test, the simulated WeChat cancellation sets its error code to a bare -2. A reader has to know the SDK's codes to see that this means the user cancelled. The test should state that intent by using the SDK's own named value.

The test in BillJobsTest builds a PayResp and sets errCode to the literal -2. It then writes the response into a Bundle through toBundle and hands it to MMessageActV2.Args, which feeds it back into the payment flow as if WeChat had answered. The number carries the meaning "user cancelled" only by convention. Anyone reading or changing the test must recall the SDK table, and a typo would give a different outcome without any sign.

The WeChat open SDK already names this value as BaseResp.ErrCode.ERR_USER_CANCEL. I'd rather use that than add a local constant in the test, because a local constant would repeat the SDK and could drift from it. This needs one extra import of com.tencent.mm.opensdk.modelbase.BaseResp. The value is the same, so the test's behaviour and assertions stay as they are. The only gain is that the cancel path now reads as intended.